Two test classes each carry their own near-identical helper that opens the main screen, switches to the 我的 tab, taps an entry and waits for the screen it launches. The duplication is brittle. Tests should get one shared way to reach any 我的 entry's screen.

Right now VoucherTest has a static openFromMine and GiftPackTest has myGiftPacks. Each builds MainActivity through Robolectric, taps main_tab_item_4, waits up to 10000 ms for its entry view to exist, taps it, and waits up to 5000 ms through TestHost.launched. The only differences are the entry id (mine_item_ticket or mine_item_giftpack) and the expected Activity class. Any change to how the 我的 tab loads would have to be made twice, and a third screen reached from that tab would mean copying it again.

I'll put one generic helper in TestHost that takes the item id and the Activity class and returns the typed activity. I keep the same timeouts so behaviour doesn't shift. TestHost needs an import for MainActivity, and probably for R as well, which I still need to check. Both test classes then drop their local helpers and call the shared one. The existing voucher and gift-pack tests, including the not-logged-in toast case, should still pass unchanged.